Today the currency select in the exchange form opens as a dropdown menu beside the currency button. It keeps its own copy of the search text. While a search matches nothing, the list may also claim that the currencies could not be loaded. The select should open as a full-screen dialog over the exchange screen. It should filter the service's currencies by a search held in the currency select's view model. A tap on a currency picks it and closes the dialog. Back closes the dialog without changing the currency. Reopening it starts with an empty search and the full list.

Right now the amount field's composable remembers three pieces of state: an expanded flag, a local query string and a decimal filter. When expanded is true, it renders a dropdown-style menu. That menu holds a title, a search field writing into the local query and forwarding to onSearch, and the list. Closing the select clears both the flag and the local query. Because the query lives in the composable, the list can't tell "no currencies at all" apart from "nothing matches the search". The "could not load" message is a risk whenever a search narrows the list to nothing.

I'll drop the local query and keep only expanded and the decimal filter. When expanded is true, I'll show a full-screen dialog instead of the menu. Its body is a selector that reads searchQuery from the activity's CurrencySelectViewModel. It shows the unavailable card only when items is empty and the query is empty. The close action still calls onSearch(""), so a dismissed select comes back with an empty search. I close on a tap and on back. I'd rather rely on the view model's query than keep mirroring it locally. One source of truth avoids the stale search box that reopening could otherwise show.

The test should check four things. Opening shows "--- dialog" where the menu used to be. Searching "q" lists no reserves and shows no load-error message. Picking LTC removes the dialog and recomputes the amount. Back after a search leaves fromCurrency as "btc" and closes the dialog, and reopening shows "Search currency: []" with BTC listed again.